Several test classes each carry their own small helper for walking a view tree to find the first WebView, GridView or ListView under a root, under names like webView, findWebView, findGrid and first. The copies drift apart in small ways and add clutter. The tests should share one way of finding a view of a given type, optionally filtered, so they stay consistent.

In this read test, a helper called webView(decorView) locates the page's WebView. It is probably inherited from StudyLearningToolsBase, since the web-page and section tests use it too. Other classes keep their own versions. KfChatTest has findGrid, which only accepts a GridView that is shown, and a private webView built on views(root). ImGroupTest has a recursive findWebView. MeTabTest has a generic first(root, type). They all do a depth-first search for the first match, and only the grid lookup adds an isShown filter. I am folding them into Screens.first(root, type), with an optional predicate such as View::isShown. I could have promoted MeTabTest's generic first into AppTest instead, but Screens already holds shared helpers like until, so it is the natural place for this one.

In this file the change is just two call sites swapping webView(...) for Screens.first(..., WebView.class). Once no callers remain, the base class's webView probably needs removing, and unused imports such as ViewGroup should go as well. The lookup must keep depth-first order and the root-first check. It must also still return null on no match, because StudySectionTest polls for null inside Screens.until. The existing tests already cover this, so the behaviour should not change.